The chat screen's networking code cannot be read or maintained. It refers to the HTTP library only through short, unclear names: types like `n`, `p.b_2`, `u` and `c.b.a.o`, and methods like `a`, `e0`, `H`, `b` and `c`. Nobody can tell which call is the response handler, which sets the retry policy, or which supplies the POST body. The same problem affects the other chat and organization screens. The code should use the library's documented public names, so it can be understood and changed safely. Loading and sending messages must behave exactly as they do now.

The activity does two network jobs. `loadMessages` builds a GET URL to `/api/viewchats.php` with `type=view` and both user ids. It issues a request that yields a JSON array, turns each row into a `ChatMessage`, sets the adapter and scrolls to the last message. The send path posts to the same endpoint with method `1`. It supplies a parameter map with `type=send` and the message, and on success calls `loadMessages(toUserId)` again. On failure it shows "Message could not be sent". A lazily created request queue is held in `requestQueue` and returned by `queue()`.

Every one of those steps goes through names that say nothing: `n<JSONArray>`, `new m(...)`, `p.b_2`, `p.a_2`, `u`, `r`, `e0`, `H()`, `c.b.a.x.u.a(this)`. From the shapes I can match them to Volley's public API. `m` takes a URL plus success and error listeners, so it is `JsonArrayRequest`. `c.b.a.x.r` takes a method int, so it is `StringRequest`. `e0` takes a retry policy, so it is `setRetryPolicy`. `H()` is the overridable param map, so it is `getParams()`. `a(...)` on the queue is `add`, and `c.b.a.x.u.a(this)` is `Volley.newRequestQueue(this)`. The problem is purely one of naming, and it makes any future change a guessing game.

My plan is a straight rename onto the documented types: `Request`, `RequestQueue`, `Response.Listener`/`Response.ErrorListener`, `VolleyError`, `RetryPolicy`, `JsonArrayRequest`, `StringRequest` and `Volley`. Callback methods become `onResponse`, `onErrorResponse`, `getCurrentTimeout`, `getCurrentRetryCount` and `retry`. I keep the anonymous-class structure and every literal as it is: the URLs, the `1` for POST, and the parameter keys. The declared variable types stay as the base `Request<...>`, as they are today. A broader refactor, such as a shared helper or a single app-wide queue, would be tempting. But it would mix behavioral risk into what should be a readable, mechanical change, so I leave that out.

The mapping inside the retry policy needs care. Today `c()` and `b()` both return the same number, 50000 here and 500000 for the send, so a swap between them would go unnoticed by eye. I map `c()` to `getCurrentTimeout` and `b()` to `getCurrentRetryCount`, and `a(u)` throws its argument, which is `retry`. The values and the rethrow stay exactly as they are. This keeps the refactor purely a renaming, and whether those numbers make sense deserves its own look. The same goes for the load path's empty error listener, which I leave as it is in this step.

The same unclear names appear in `MChatHistory`, `MChatActivity` and `OrganizationDetail`, and probably in other screens too. I convert all of them together, so the project consistently refers to one named API. `OrganizationDetail` also overrides something that throws an auth error, so it will need `AuthFailureError`. Its separate `c.i.b` imports belong to a different library and are not part of this work. The build configuration still needs a look to confirm the Volley dependency resolves under the `com.android.volley` package. Once nothing uses the old names, I should search for any remaining `c.b.a` references.

There is little new logic, so tests should pin down behavior rather than names. Loading a conversation should issue a GET with `type=view`, `from_user_id` and `to_user_id`, and a JSON array response should populate the list and scroll to the last item. Sending should POST `type=send` with the message body. A successful response should trigger a reload for the same recipient, and a failure should show the toast. A test on the request objects can also assert that the retry policy reports the same timeout and retry count as before: 50000 for load and 500000 for send.